When an exception whose message is null, such as a bare NullPointerException, is passed to AjaxUtil.getErrorResponse, building the error response itself throws NullPointerException. The original error never reaches the client. Such exceptions should still produce a normal error response that identifies the exception.

getErrorResponse puts errorMsg and exp.getMessage() into a Hashtable, and Hashtable rejects null values. Many exceptions carry no message, so getMessage() returns null and the put throws NullPointerException. That happens inside the error path, which is the worst place for it. I want the "exception" entry to always hold something useful. I could skip the entry when the message is null, or put an empty string, but either would lose what went wrong. Falling back to exp.toString() keeps the class name, which is enough to diagnose a message-less exception. An exception that has a message keeps producing the same value as today.

I am leaving a null errorMsg and a null exp as they are, so the comment should now list only those two as NullPointerException cases. Callers probably should not pass a null exp, but I haven't checked the call sites. A test should build a response from new NullPointerException() and check that the "exception" value is that exception's toString(). A second test should confirm that an exception with a message still returns that message.